The time picker helper calls the AppCompat and fragment libraries through unclear short names (the `e_2` activity type, `y()`, `P1`, `s()`) instead of their documented AndroidX names. It should use the standard public calls, so it builds against the normal libraries and reads clearly, with the same behaviour.

Right now the show path casts the incoming Context to `androidx.appcompat.app.e_2`, gets a fragment manager from it through `y()`, and shows the picker with `P1(manager, fragmentTag)`. `onCreateDialog` passes `s()` as the context for the `TimePickerDialog`. These map to `AppCompatActivity`, `getSupportFragmentManager()`, `DialogFragment.show()` and `getActivity()`. `DatePickers` and the invoice screens use the same unclear calls, so the renaming goes across those files together and the code stays consistent.

I keep the unchecked cast rather than adding an instanceof check or passing a FragmentManager in. The comment documents that only an `AppCompatActivity` works and that anything else throws, and I don't want to change behaviour in a rename. `fragmentTag` must still reach `show()`, because later lookups find the fragment by it. The dialog still gets `R.style.Theme_Harvest_Dialog_DateTime`, the listener, and the hour and minute fields. The listener and time are not kept in the arguments, and that still needs a look separately. A test should show the picker from an `AppCompatActivity`, then check that the fragment is findable by its tag and that the dialog opens with the given hour and minute.